On the HOME screen, the Activity_Starter1 launches set their Action to "com.intent.action.VIEW". Android has no such intent action, so the view intent cannot resolve and the link or page is never opened. Both launches should use Android's standard view action so the target actually opens.

Right now lambda30 and lambda31 both set the Action property of Activity_Starter1 to "com.intent.action.VIEW", coerced as text. The standard Android view action is "android.intent.action.VIEW". The value we set has the wrong prefix, so the activity starter probably gets no handler when it fires. The comment above says Notifier1$AfterChoosing uses this Action string as it stands. That means whatever sets the string feeds straight into the launch, with nothing in between to fix it.

The fix is to change the literal in both lambdas. They are identical and both have the same fault, so fixing only one would leave one path broken. I'd rather keep the literal inline, as the code does now, than add a shared constant. The other properties, such as DataUri, still need a look. A test should check that after either lambda runs, the Action of Activity_Starter1 reads exactly "android.intent.action.VIEW".